When the user-data response for the score evaluation screen arrives with no data object, the screen crashes. This happens when the pager is being set up and again when the evaluate button is tapped. In that case the screen should stay quietly empty and inert instead.

In ScoreEvaluationActivity, the response callback parses AppUserDataRes and binds the ScoreFragment pages only when the user data carries an id. The mLlPg click handler calls submitScore under the same condition. Both checks test appUserDataRes for null and then call getData().getId() directly. When the server answers with a body whose data field is missing or null, getData() returns null, and getId() throws a NullPointerException. That crash happens in the callback or on the tap, not in a harmless path.

The comments already say what should happen. With no id, the pager and tabs stay empty, and a tap with both fields filled does nothing and shows no message. So I will only add a getData() null check to both conditions, placed before getId(). I will not add a toast or a retry. A test should feed a response whose data is null, then check that the activity survives, that no fragments are added, and that tapping evaluate with both text fields filled starts no submission.